The product detail screen has no test for being recreated, such as after rotation or a configuration change. Once it is rebuilt, the loaded detail data should still appear. A regression test is wanted so that losing the details on recreation gets caught.

ProductDetailActivity is started with product_no, product_id and product_from extras. It loads detail data asynchronously and renders texts such as the contract number "JK20240508001" and "车贷2024001". The existing tests build the activity, wait for the texts and check the views, but none recreates it. A rebuild from a configuration change could probably drop the rendered state or fail to reload if the activity leans on something that does not survive. I'm only adding a test here, with no production change, so it documents and guards the current behaviour.

I'll keep the ActivityController from Robolectric.buildActivity instead of only calling get(), because I need controller.recreate(). First I wait for "JK20240508001" and call settle() so the first load has finished. Then I recreate and reassign detail to controller.get(), since the instance is new. Finally I wait for "车贷2024001" in the new decor view. Waiting on a second detail string confirms the data is there again after recreation, not merely that the activity started.